If the device rotates or the game screen is otherwise recreated during a game, the player loses their place. The screen falls back to its opening view, so a game already under way disappears. Recreation also logs a second level start, which skews the analytics. A game in progress should survive recreation and stay on screen, and the level start should be logged only once, when the screen is first opened.

Right now GameMainActivity's onCreate does the same work on every creation. It logs the level start, using "MORE_PAGE" for a blank source or the source otherwise. It sets the content view and then always commits a transaction that replaces gamesMainFragmentContainer with a fresh GamesMainFragment. During a recreate, the fragment manager has already restored whatever fragment was showing, probably the one holding the game grid after the play button was tapped. The unconditional replace then throws that restored fragment away and puts back the opening screen. The same path also calls logLevelStart again. The fix is the usual one: when savedInstanceState is non-null, skip both the replace transaction and the logging, and let the framework restore the fragment state. Saving and re-committing game state by hand would repeat work the fragment manager already does.

setContentView still has to run on every creation, since the container must exist before restored fragments attach. The test should reproduce a real recreate. It builds the activity with Robolectric's ActivityController, clicks gamePlayButton, idles the main looper so the transaction runs, and checks that gameGrid is present. Then it calls recreate(), idles again, and checks that gameGrid is still present. That pins down the bug, because before the guard the recreate would bring back the opening fragment with no grid. The test doesn't check that logging happens once. That might be worth adding separately if the logging is observable in tests.